Several GameScreen fields have names that hide what they do. statueScore, jiajuEvent, num3, rachPosMap, rachCycle, optionTimer and statueScore2 make the race-start and swing-timing logic in the actor classes hard to follow. Give them names that describe their roles and keep behaviour exactly the same. The race test reads some of these fields by name, so it must keep working.

In ActorScene and ActorSprite, the stage-1 check forces mode 3 when sign is 1, gameTime is at most 79 and above 19, and GameScreen.statueScore is set. That flag is really whether the start was pressed. In the swing window logic, jiajuEvent gets 1 on a hit inside [78 - hitOffset, 82 - hitOffset] and 0 on a miss, so it records the result of the press. The other fields are just as unclear. num3 counts key-tip frames, and '#' pushes it to 101. rachPosMap is the start gauge. optionTimer is 0 or 1 depending on whether quit came from the main menu or the in-game menu. I'm renaming them to startPressed, pressResult, keyTipFrames, startGauge, countdownElapsed, menuOrigin and fouled.

This is a pure rename. Every read and write must move together, with the same initial values (-1 for pressResult, false for startPressed and fouled, 0 for the others) and the same conditions. Renaming beats adding explanatory comments, because the comment next to the quit handler already has to explain what optionTimer means. RaceTest looks fields up reflectively by string, so I'll update "num3" to "keyTipFrames" and "rachPosMap" to "startGauge" there. A stale string would only fail when the test runs, not at compile time. I still need to search for any other reflective or string-based use of the old names. The test should pin down that the key tip stays at or below 100 before '#', that gameTime reads 99 there, and that the gauge climbs above 5 while gameTime is under 80.